The repository screens have three display bugs. Rotating the repository manager leaves two repository lists stacked on top of each other. After a repository is created and the list reloads, the list draws more than one divider between rows. In the shelf editor, scrolling a long list of shelves shows rows with layers that belong to other shelves, or too many layers. All three make the screens look broken and can mislead people editing stock locations. Each list should show once, with one divider, and every shelf row should show only its own layers.

RepositoryManagerActivity adds a RepositoryFragment to R.id.ll_content every time onCreate runs. After a recreation, the FragmentManager has already restored the previous fragment into that container, so a second one is added on top of it. GroupManagerActivity has the same flaw, so I fix both the same way. I check findFragmentById on the container and add only when it is empty. I could use replace instead, but that would throw away the restored fragment and its state on every rotation. Checking for a saved instance state would also work, but asking the container directly states the real condition.

The extra divider probably comes from the repository fragment adding a DividerItemDecoration each time the list loads, the same pattern GroupListFragment and MemberFragment follow. I guard the decoration and the swipe touch listener with itemDecorationCount == 0. That keeps the setup where it is today, and a reload can no longer stack decorations or duplicate swipe handlers. The repository fragment probably needs the same guard, and I still need to check it.

For shelves, the row adapter in AddShelfActivity probably adds one view per layer into layout_shelves on every bind without clearing the container first. A recycled row then keeps the layers of whatever shelf it showed before. The fix is to empty that container before filling it, so each bind starts clean.

The tests have to pin down each bug. For rotation, the test builds RepositoryManagerActivity, waits for 4 rows, recreates, waits for 4 rows again, and asserts there is exactly one RepositoryFragment. The create flow asserts itemDecorationCount is 1 after the list reloads, and GroupsTest and MembersTest get the same divider check. For shelves, the test adds ten shelves named S0 to S9 with one layer each. It opens the editor with the repository id and name and waits for 11 rows. It then measures and lays out the list at 400 by 400 so that only some rows exist, and scrolls by 5000 to force rows to be recycled. The last visible row must read S9, and every visible row must hold exactly one layer view.